The blocked-users screen no longer builds. Its block list adapter and the shared confirmation bottom sheet now take differently named parameters, and this screen still passes the old ones. It needs to compile again, and avatar, profile and unblock actions plus the unblock confirmation must behave as before.

BlockedUsersActivity builds its BlockedUserAdapter with onAvatarClick, onNameClick and onUnblockClick. It shows ConfirmActionBottomSheet with message, confirmLabel, cancelLabel, confirmIconRes and onConfirm. The sheet's parameters are probably now named confirmText, cancelText and iconRes, because other callers such as SupportAndHelpActivity and LikedDislikedActivity are switching to those names. The adapter's callbacks are probably named onProfileClick and onUnblock now, while onAvatarClick keeps its name. I could add deprecated aliases on the sheet or the adapter to keep the old names working. That would leave two vocabularies side by side, so I'd rather rename at each call site.

Only the argument names change. The lambdas stay the same: openPhoto, openProfile and confirmUnblock. The message text, the "Unblock" and "Keep Blocked" labels, check_circle_icon, performUnblock and the "confirm_unblock" tag all stay as they are. I still need to check that onProfileClick fires from the name tap, as onNameClick did, or from a wider area. The simplest check is that the screen compiles. A UI test would then confirm that tapping unblock shows the sheet with these labels and that confirming calls performUnblock.